The speed/mirror layer helper in NarutoPlayerAnimatorClient builds its ModifierLayer with an explicitly passed empty modifier array typed as AbstractModifier. This reads oddly and depends on an extra import only for that. The layer should be constructed plainly, with no change in behavior.

Right now the helper that takes speed, mirror and animationId builds a ModifierLayer<IAnimation> by passing the animation along with `new AbstractModifier[0]`. That hands the varargs parameter an empty array by hand. The only thing it does is force an import of AbstractModifier, which nothing else in the file probably uses. The layer starts with no modifiers either way. A SpeedModifier is added afterwards with addModifierLast, and only when the speed differs from 1.0F by more than 0.01F.

I'll call the constructor with just the animation and let the varargs default to an empty array. Then I'll drop the AbstractModifier import. I'd still check that nothing else in the file refers to AbstractModifier, since AbstractFadeModifier, MirrorModifier and SpeedModifier keep their own imports. Nothing changes at runtime, so no new test is needed beyond the file still compiling and the speed and mirror animations still playing.